Tapping a "phone" link in the web ad banner crashes the host app when the device has no app that can handle a tel: link, such as a tablet or some emulators. Tapping an ad must never bring down the app that embeds it.

When a URL part starts with "phone" and is longer than 12 characters, the banner strips everything but digits, builds a "tel:" URI and fires an ACTION_VIEW intent through view.getContext().startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception goes up through the WebView client callback and kills the host process. After the call, the code continues to the mCallback notification.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Checking resolveActivity first would also work, but the catch is smaller and covers the same case. When the exception is caught, control should still reach the mCallback block, so the rest of the click handling is unchanged. A test should click a phone link on a device or mock with no dialer and check that the app does not crash and that the callback still fires.